Every checkout path builds the same authorization request but fills it with differently named fields: saved-card flag, details, payload type. The names for the payment id, tracking, loading indicator and state reset also differ between paths. Each path should build and submit the request the same way, with one set of names, so the flows are easier to follow and keep consistent. Checkout behaviour must not change.

When an action result arrives, this observer checks the view model's payment id. If it is null, it hides the loading overlay, shows the generic error toast and stops. Otherwise it tracks DEBUG_3DS_SENT and calls authorize with a payload whose fields are isSavedCard, details and name ("adyenAdditionalAuthorizationPayload"), plus the id and "ADYEN". On error it resets the embedded view model's state, clears the pending action, logs the exception and tracks CORE_PURCHASE_ERROR with Type BCMCCARD. The trouble is naming. The same payload is built under storeCompanions, storePaymentMethod and isSavedCard for the saved-card flag, and under name, paymentMethodId and payloadType for the type string. The view model calls also differ between callers.

I move this observer onto the shared vocabulary the other callers adopt. The payload takes storePaymentCard, details and type. The view model calls become currentPaymentId, submitAuthorization and storeCard. The embedded view model becomes a function call with trackEvent and reset, and the overlay becomes loadingPopup. Keeping these names identical at every call site is the point, so I don't add a local alias. The call order, the null guard and the event arguments stay as they are. ActionResultObserver, the card and BLIK click actions and CardStateObserver move the same way, and any remaining AuthorizationPayload callers still need a look. Tests should check that the submitted payload carries the details string, the store flag from the view model and type "adyenAdditionalAuthorizationPayload". With a null id, the toast should appear and nothing should be submitted. The error path should still reset, clear the pending action and track the purchase error.